Recent searches are not stored anywhere, so they disappear between sessions. The search tab's recent list should survive app restarts. Each stored item needs its own generated id, and the stored layout should follow the same naming that favorites use.

Today RecentSearchItem is a plain Kotlin data class. It holds the user, the item, the type, the content type and subtype, the title and a Date. The id is declared outside the constructor, so equals, hashCode, toString and copy ignore it. Nothing lets Room persist it. The search module's database, whose implementation declares a searched_item table at schema version 2, needs this class to be its entity. I want the columns to use the same snake_case names that favorites are switching to (user_id, item_id, content_type, content_sub_type, title, date). That keeps both modules consistent.

The id stays in the class body and gets @PrimaryKey(autoGenerate = true). Leaving it at 0 means Room assigns a new id on insert. It also keeps the documented equality and copy behaviour. Moving id into the constructor would break that.

Date has no native column type, so a Date converter is probably needed on the database. That needs a look. The migration from version 1 also needs checking, since a migrated table may have type as its last column with a default. A test should insert two items, confirm they get distinct generated ids, read them back with every field intact, and open a migrated database so schema validation passes.